The configuration-select screen does not build against the libraries the project actually depends on. Its imports point at short, bare packages for the list adapter, HTTP call and response types, popup dialog, JSON conversion, image loading, event bus, callbacks, decorations and events, and these packages do not resolve. The screen should use the project's real networking, image-loading, popup, JSON, event-bus and adapter libraries, plus the app's own callback, event and decoration packages, the same way the other reworked screens do. It should behave exactly as before: same lists, same required-item prompt, same save request.

This activity loads a space's configuration rows, shows two lists of items with images, stops the user with a two-button prompt when a required item is unselected, and saves the selection as one JSON body. It does all of this through types from bare packages: `adapter.BaseQuickAdapter`, `http.ApiCall`/`ApiResponse`, `dialog.PopupDialog`, `json.JsonUtils`, `imageloader.ImageLoader2`, `eventbus.EventBus`, `orderState.RequestOptions`, and unprefixed `callback`, `event` and `decoration` packages. None of these match real dependencies, so the file cannot compile. Other screens such as the customer detail, shop and site child activities need the same correction, and I want this screen to match them.

The fix is a straight remapping, with the logic left alone. The adapter comes from `com.chad.library.adapter.base`. The network call and response types become retrofit2 `Call` and `Response`, which covers the `spaceDetailCall` and `saveCall` fields and every `onResponse` override in `loadSpaceDetail`, `loadMainItems`, `loadSubItems` and `saveConfig`. Images load through `Glide` with Glide's own `RequestOptions`. JSON comes from `Gson`. The bus is greenrobot's. The app-owned pieces move under `app.`: `ApiCallback`, `GridSpaceItemDecoration`, `ConfigChangeEvent`. The popup moves to `XPopup` for the `confirmDialog` field, and the prompt content becomes the app's `MessageDialog` with the same message and the "回头再弄" / "继续完成" buttons. I could write thin wrappers that keep the old names, but that would give this screen an idiom no other screen uses, so I reference the libraries directly.

Most of the existing calls carry over without change. Retrofit's `Call` has `enqueue` and `cancel`, so cancelling a stale `spaceDetailCall` or `saveCall` before a new request still works. Glide's `with(...).load(...).apply(...).into(...)` chain accepts the placeholder and error options as they are written. `Gson().toJson(model)` replaces `JsonUtils().toJson(model)` in the same position, and the okhttp3 `RequestBody.create(MediaType, String)` call does not change.

The popup needs a closer look. The code assigns the result of `XPopup.get(this).asCustom(...)` to a field typed `XPopup`. I have to confirm that this entry point exists and that its return type really fits that field. If it does not, the field type or the builder call has to change to whatever the other screens use. I also need to check that `MessageDialog`'s constructor accepts this argument order: context, message, two button labels, then listeners.

Behaviour I must not disturb includes the existing quirks. Both lists are cleared before the response body is checked, so a failed response leaves the screen empty. The first prompt button leaves without saving, and the second only closes the dialog. Whether `ConfigChangeEvent` is posted and subscribed on the same bus implementation across the app still needs a look, because a mismatch would quietly drop the event. Gson may also serialise `ConfigSelectQueryModel` differently from the old helper, for example in null handling or field naming, and the server reads that body.

A test should first confirm that the project compiles with these imports. Then it should check four things. The save request body for a sample model must have the same JSON shape the endpoint expects. A second `loadSpaceDetail` must cancel the first call, so a stale response cannot refill the lists. The required-item prompt must show the same text, and its buttons must still leave or dismiss. Item images must fall back to the default list image when a URL fails.